Two problems in book search. First, a query containing a space, such as "Java Web", should return its matching book, currently "Java Web开发实战", as a single short page with no "load more" footer. Second, simply drawing a result row seems to tell the list its data changed, which causes needless redraws. Rendering should never change data, and spaced titles should search correctly.

The existing search test checks the first page, scrolls to load 18 books, and expects the footer to disappear after the last page. It never looks at what rendering a row does to the adapter, and it never searches with a space. I suspect the row-building code, perhaps the part that starts the cover image load or that triggers the next page, calls notifyDataSetChanged. That would make every getView redraw the list. I also suspect the query goes into the request without proper encoding, so "Java Web" fails or returns the wrong page. A result shorter than a full page probably still leaves the footer in place, because the end of results may only be detected once a later page comes back empty.

The fix belongs in the adapter and in the search request, not in the tests. The adapter should notify only when books are actually appended. The query should be encoded when the request is built. The end of results should be detected as soon as a page comes back short. Tests should pin three things: drawing row 1 leaves a registered DataSetObserver untouched, the spaced query yields exactly one book with the expected title, and that query shows no footer.